Procedure documents can now contain "computeStep" and "jobPDPStep" elements inside a procedure's step list. The JAXB-style bindings for procedure steps do not recognise these elements, so they do not bind to a typed step like the other step kinds. Procedures that use compute or PDP job steps need these elements bound as steps so they can be read and turned into procedure objects.

Right now the procedure-level step binding's createJaxbNode checks the element's namespace against NS and then compares the local name against a fixed set of names such as manualStep and jobStep. For each match it wraps the node in a nested Impl class. Any other name drops through, so computeStep and jobPDPStep never get a typed binding. The phase-level step binding needs the same computeStep support, and I am adding it there in step with this one.

I'll follow the existing pattern: one nested static class per element, each with the ownerDoc constructor and the XMLElement constructor, and one name check per element in createJaxbNode. ComputeStepImpl extends AbstractStepTypeImpl. JobPDPStepImpl extends JobStepTypeImpl, because a PDP job step is a job step with a different element name.

The schema-object tables and populateNodeArray may also need these names, and that still needs a look. The adapter's mapping from bindings to step impls probably needs entries for the new classes too. A test should parse a steps element that holds each new element and check that it comes back as the expected Impl class.